The PK endpoints only accept non-null arguments for room ids, PK ids, switch values, seconds, keywords and page numbers. Much of the state these values come from is nullable, so callers either force-unwrap (and crash when a value is missing) or swap in an empty string, which the server receives as a real parameter. We want the PK interface to accept nullable arguments the way the room, group and base APIs are being updated, so a missing value is simply not sent rather than crashing or being sent blank.

Every PK endpoint in `PkApi` takes non-null parameters today: `roomPkStatus`, `roomPkSwitch`, `pkInviteList`, `searchPkRoom`, `pkMatch`, `pkInvite`, `roomPitPkDetail`, `roomPitPkStart` and `pkMicSwitch`. The room ids passed to `pkMatchAccept` and `pkMatchRefuse` are non-null too. The only exceptions are the `Int?` path ids on `pkMatchAccept`, `pkMatchRefuse` and `roomPkDetail`. So the interface mixes the two styles, and any caller holding a nullable room id or switch value has to decide at the call site what to do with null.

That decision is the actual problem. A `!!` turns a missing room id into a crash inside a coroutine. A fallback of `?: ""` sends `room_id=` to the server. With Retrofit, a null `@Query` or `@Field` value is dropped from the request entirely, while an empty string is sent as a present-but-blank parameter. Those are different requests. The sibling interfaces already rely on the drop-on-null behaviour: `GroupApi`'s comments spell out that a null nickname drops the query and a null `is_dnd` is left out of the form body. `RoomApi`, `GroupApi` and `BaseApi` are moving to nullable parameters in the same pass, so the PK interface should follow the same convention.

I could keep the signatures strict and clean up each call site instead. But that spreads the same null handling across every screen that touches PK, and it still leaves the choice between crashing and sending blanks. Widening the parameter types is a compatible change: a non-null argument still satisfies a nullable parameter, so existing callers keep compiling and behave exactly as before. Only callers that start passing null see a difference, and that difference is the omitted parameter. I keep the response types untouched here. In `BaseApi` the wrapped payload types lose their `?`, but the PK responses were already non-null generics.

Path parameters need care. `roomPitPkDetail` and `pkMicSwitch` take their ids through `@Path`. Retrofit probably refuses to build a request with a null path value and throws instead of omitting it, because a URL segment cannot be dropped. That is already true of the existing `Int?` path ids, so the nullable path strings are consistent with what is there. Callers that might hold a null PK id still need to guard before calling, or handle the exception surfacing from the suspend call. The form endpoints (`roomPkSwitch`, `pkMatch`, `pkInvite`, `roomPitPkStart`) will send a body missing `room_id` or `second` when those are null. I still need to check how the server answers a missing room id compared with an empty one.

Beyond this interface, the call sites that currently use `!!` or an empty-string fallback when calling PK methods are worth a pass. Their workarounds can probably go, though that is cleanup rather than a requirement. Nothing else has to change for the code to compile.

A test should pin down the wire format with a mock server. A null `room_id` passed to `roomPkStatus` should produce a query string with no `room_id`. A null `second` to `pkMatch` should produce a form body without that field. Non-null values should still appear unchanged, and an empty string should still be sent as an empty parameter, so the null/blank distinction stays visible. A null path id should fail on the client side rather than issue a request.